On the device send-back screens, the receiving-leader label and the value actually submitted can disagree. After a leader is picked from the allies list, a "down.object" broadcast carrying a different member changes the label to that member's name. Pressing confirm then still sends the earlier pick's user code, so the send-back goes to someone other than the person shown. Confirm should never submit a receiver who does not match the label. If nothing valid is chosen, the user should see the usual "请选择接收盟主" prompt and no request should go out.

In DevBackSNSelectAlliesAct, the receiver for "cn.albeza.everyoneagent.down.object" reads targetInfo into targetMember and sets tvScreenJjxfdx to the real name, or to the mobile number when the name is empty. It leaves selectedUser alone, and confirm probably builds receiveUserCode from selectedUser. So after picking 建国 (10000001) from ReceiveAlliesAct and then receiving a broadcast for 赵强 (10000004), the screen shows 赵强 but the submit still carries 10000001. DevBackSelectAlliesAct has the same flaw: its own comment says selectedAllies, which submitBack reads, keeps its previous value.

The simplest fix is to clear the list pick when the broadcast arrives: selectedUser = null in the SN activity and selectedAllies = null in the other one, with the comments updated to match. I considered submitting the broadcast member's code instead. That would mean teaching the submit path a second source of truth, and nothing I have checked says a broadcast target is meant to be a valid receiver for this request. Clearing the pick reuses the existing empty-selection handling, which should already show "请选择接收盟主" when nothing is selected. I still need to confirm that guard runs before any request in both activities.

Edge cases: a broadcast whose member has an empty real name still updates the label from getMobile() as before. Re-picking from the list after a broadcast has to set selectedUser again so that confirm works normally. targetMember itself stays assigned, so I should check that nothing else in the submit path reads it.

The test in DevCanBackSNFragmentTest should pin this down. After the existing pick of 建国, it sends the broadcast synchronously through LocalBroadcastManager.sendBroadcastSync, with a TargetMemberInfo.DataBeanX.DataBean built by Gson from a small JSON for 赵强. It then presses btn_dev_send_confim and asserts that the latest toast is "请选择接收盟主" and that server.state() has no callback with id "2". Next it opens the allies list again via rl_screen_jjxfdx, submits, feeds the result back, confirms, and checks that the callback's receiveUserCode is 10000001. Together these show the stale pick is dropped and that a fresh pick still works.